The Tidal detail and list fragments keep their inflated page in a shared field named `contentView2`. The name says nothing about what the field holds, and the trailing "2" suggests a second view that does not exist. Anyone reading `createView` or `initPageViews` has to work out that this is the page root, the view that is inflated once, reused, detached and returned. I'd like the field to have a clear, descriptive name, used the same way in every fragment that relies on it. Behaviour must not change: same layouts, same reuse, same lookups.

In this fragment, `createView` inflates `frag_tidal_tracks_detail` into `contentView2` the first time it runs. On later calls it reuses that view, first removing it from its old parent because a View can have only one parent. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup` in that order and returns `contentView2`. `initPageViews` uses the same field as the root for every `findViewById` call: header, header image, heart, preset, play, back, title, more, tab host, track list and the albums section. It also passes it to `initPageView` and `setEmptyText`. So this one field is the page's content root, and nothing about it is a "second" anything.

The field is not declared in this class. This fragment, `TidalTracksDetailFragment`, `ArtistDetailFragment` and `TidalWhatsNewTracksFragment` all assign and read it without declaring it. It is probably declared on `TidalRefreshFragment` or one of its ancestors. That makes this a shared rename, not a local one. I'll rename the declaration to `pageContentView`, which matches the naming of the lifecycle hooks (`initPageViews`, `bindPageListeners`, `initPageView`). Then I'll update every subclass that touches it. The "2" may exist to avoid a clash with some other `contentView` in the hierarchy. I need to check that `pageContentView` doesn't collide with an existing field or local anywhere in that chain before settling on it.

I considered a lighter fix: keep the old field and add a well-named getter. That leaves the confusing name in the declaration and adds a second way to reach the same view, so I'm rejecting it. A local alias in each fragment would be just as noisy. A straight rename across the base class and all subclasses is the cleanest result, and the compiler will catch any use I miss.

Every reference must move together. Some fragments in the hierarchy may declare their own `contentView2` that shadows the inherited one. In that case a partial rename would leave them silently using a different field, so I'll search for the old name across the whole project, not just these files. The search also needs to cover string or reflective uses of the name, though I don't expect any. The fragments don't all use the field the same way. `ArtistDetailFragment` runs its setup only when the view is first inflated and returns the cached view otherwise. The tracks-detail and what's-new fragments detach a reused view and rerun setup on every call. I'm keeping each pattern exactly as it is; only the identifier changes.

The comments around `createView` describe the reuse and the setup order. They stay accurate after the rename, so I'll leave their wording alone. Expressions that read the field, such as the header sized to two fifths of `screenWidth` and the visibility rules for the heart and preset buttons in alarm mode, stay byte-for-byte the same apart from the identifier.

A test should pin down the behaviour the rename must not disturb. The first `createView` inflates and returns a non-null root. A second call returns the same instance, now with no parent, so it can be attached again. The views looked up in `initPageViews`, such as the title, track list and albums grid, are found under that root. A successful build after the rename is the main check. A quick manual pass through the affected Tidal screens, including navigating away and back, would confirm the reuse still works.